Long-pressing a group in the contacts list should open a screen listing that group's members, titled with the group name. Today the contacts screen always fetches and shows the user's whole friend list, so the members the group hands over are ignored. Users need to see who is in a team.

Right now getContactList in ContactsActivity always builds a request with the "type" param and hits ApiContants.FRIEND_LIST, so whatever members a group's long press puts into the intent under "userData" never get displayed. I'll read that serializable extra first. If it's present, I show those members and skip the network call. The clear/addAll/sortData/notifyDataSetChanged sequence moves into a shared showContacts helper so both paths fill the list the same way. I prefer this to a separate activity because the layout, sorting and row rendering are already what a member list needs. The unchecked cast from the extra is acceptable if the caller passes a serializable list of ReleationUser, which I should check.

The test long-clicks group 1, grabs the next activity, and waits for the list to fill. It then pins the title "Sourcing team" and the sorted rows "B|Bob Buyer" and "S|Sam Seller", ignoring the unfollow label.